In our Robolectric test host, the helper that gathers the views a user can see takes every root registered with the window manager. Under Robolectric this can include windows that do not belong to the running activity, and may miss or misorder dialogs. Tests that click or read text in dialogs and popups then find the wrong views or none. Visible roots should be the activity's window first, then its open dialogs and popups, and nothing else.

Right now `Host.roots()` iterates `WindowManagerGlobal.getViewRootNames()` and returns each root view. Nothing ties those roots to the running `mainActivity`, so leftover or unrelated windows can leak in, and the order depends on the registry, not on what sits on top. The library and main-window tests now drive dialogs and popup windows, so lookups by text need a list they can rely on. I'll build it explicitly. The activity's decor view goes first. Then come the dialogs from `ShadowDialog.getShownDialogs()` that are still `isShowing()`, since that list also holds dismissed ones.

Popups have no shadow registry like dialogs do, so I still walk the window manager roots. I keep a root only if its context unwraps through `ContextWrapper.getBaseContext()` to `mainActivity.getContext()`, and I stop the unwrapping once it matches. I skip roots that are already in the list, because dialog and activity decor views are probably registered there too. Tests should pin down that a shown dialog is found and a dismissed one is not. A `PopupWindow`'s content should be reachable. The activity's own views should still be found first when text appears in more than one place.